When the company feed is refreshed without a category and the first page is loaded with the cache dropped, the threads stored before stay in the local database. Users can see stale or deleted threads next to the fresh ones. A first-page refresh with no category should replace the uncategorised threads that are stored, just as it does for a category.

Today, when dropCache is set, saveFeeds in CompanyFeedLocalDataStore deletes from company_feed_item using "company_feed_item_category_id=?" bound to categoryId. With a null categoryId that compares against NULL, which in SQL never matches, so nothing is deleted and the uncategorised rows build up. I want to branch the where clause: keep the equality for a non-null id, and use "company_feed_item_category_id is NULL" otherwise. The where args come from listOfNotNull(categoryId), so the null case binds no argument and the placeholder count still matches. Wiping the whole table for a null category would be simpler, but it would drop the cached pages of the other categories. I also update the KDoc to say that a null categoryId targets rows without a category.

For a test, I use the existing DatabaseTest setup. I insert a company_feed_item row with only its id set, so its category is NULL. Then I call saveFeeds with an empty list, a null category and dropCache set to true, and check that the table is empty afterwards. That test needs imports for CompanyFeedLocalDataStore and Gson.